The single-location map screen does the right things but through unclear single-letter calls: a field on the marker options, two methods on the map, and a helper class imported from an odd package. It should use the standard Maps API for the marker title and the camera, so the screen stays readable and maintainable like the other map screens.

Once the map is ready, the activity builds a LatLng from latitude and longitude and puts it in a MarkerOptions with that position. It then writes nombreLocal straight into a field called b, adds the marker, and makes two camera calls. The first is map.b(E.a(markerPosition)) and the second is map.a(E.b(18.0f)), where E comes from a.b.h.a. The names say nothing about what happens. Going by the arguments, they are probably a jump to the position and then a zoom to 18. I should confirm that reading before I rewrite them.

I will use the same public vocabulary the other map classes are moving to. That means title(nombreLocal) on the marker options, moveCamera with CameraUpdateFactory.newLatLng, and then animateCamera with CameraUpdateFactory.zoomTo(18.0f). The order stays the same and so does the zoom value. The import of E goes away, and CameraUpdateFactory comes in. A check should confirm that the marker lands at the given coordinates with nombreLocal as its title, and that the camera ends up centred there at zoom 18.